The order-creation task still uses the old names: the user id from the application object, a `state` field on the response, `JsonHelper.parse`, and an `onCancel` hook. The rest of the payment code now takes the sitemid from `SelfInfo` and uses the `status` field, `parseObject` and `onCancelled`. This task should do the same so that it builds and behaves like the other order tasks.

Right now `CreateOrderTask.doInBackground` builds the order URL and its signature input from `LanveriaApp.getInstance().getUserId()`. It records failures in `response.state`, setting -1 when the request fails and -2 before parsing. It parses the body with `JsonHelper.parse` and overrides `onCancel`. The sibling tasks and `MarketOrderHelper` have moved to `SelfInfo.getInstance().getSitemid()`, `response.status`, `JsonHelper.parseObject` and `onCancelled`. So this class probably no longer matches the response type or `BaseTask`. If the old hook is gone, the `@Override` on `onCancel` fails to compile.

I'll switch all of these in place rather than add adapters or keep aliases around. The sitemid has to change in both the query string and the hashed input, so the two still agree. The numeric codes -1 and -2 and the `RET`/`ORDER` handling stay as they are; only the field name changes. Other callers that read `state` from this task's response probably need a look. A test should check three things: the URL carries the `SelfInfo` sitemid, a failed request leaves `status` at -1, and the cancel hook overrides the base method.